The meeting room card binding is still typed against the old nested room model, engage.thesyndicatespace.data.model.RoomHolder.MeetingRoom. It reads fields through single-letter accessors like g(), d(), e() and b(), which say nothing about what they return. The meeting rooms screen now uses a dedicated meeting room model that exposes named properties. The card's setRoom and its rebind should accept that model, and the card should keep showing the same name, location, image and "N seater" text. This keeps the item layout working with the rest of the feature and keeps the binding readable.

Today setVariable checks for variable id 31 and casts the incoming object to RoomHolder.MeetingRoom. setRoom stores it and sets dirty flag 0x1. The rebind reads four strings from it when it is non-null. g() is the seating capacity, which gets " seater" appended. d() is the location name, e() is the image URL passed to OrdersAdapter.loadImage, and b() is the name. These all land under mask 0x3. The base ItemMeetingsBinding now declares its bindable room field as engage.thesyndicatespace.meetingrooms.MeetingRoom. So the subclass must take that type everywhere, or setRoom no longer matches the field it assigns.

I change the type in all three places: the cast in setVariable, the setRoom parameter, and the local copy in the rebind. I swap the opaque accessors for getSeatingCapacity, getLocationName, getImage and getName. I don't keep a shim that converts between the two models inside the binding, because the binding should stay a thin reader of whatever the layout declares. The order of the field reads doesn't matter. What matters is which string goes to which view, so I keep the local names dataDGSeater, dataD, dataE and dataB and just point each at the right getter. The comments about where each value goes get rewritten in plain terms.

Edge cases stay as they are. A null room leaves the other three locals null. The seater text still concatenates, so it becomes "null seater". I'm not changing that here, but it is worth a look later. The id 31 has to keep matching the one passed to notifyPropertyChanged in setRoom. The same retyping is happening in the offer and interest item bindings, which move to Offer and the api.user Interest. The layout XML variable type, the adapter that calls setRoom, and anywhere else that builds RoomHolder.MeetingRoom probably need updating too.

A test should bind a MeetingRoom with known values and check four things: the name view shows the name, the location view shows the location name, the capacity view shows the capacity followed by " seater", and loadImage receives the image value. It should also check that setVariable with id 31 accepts the new type and returns true, and returns false for other ids.